The time-formatting helpers in TeacherTimeUtils all build their output in a local StringBuilder named `str`. The name reads like a String, so anyone skimming these methods may assume string values are being reassigned or concatenated rather than appended to one mutable buffer. I'd like the local buffer in every formatter in this part of the class to have a name that says what it is. The formatted output must stay exactly the same, including the empty string returned for null inputs, because these strings appear directly in the teacher-facing UI.

Each formatter here follows the same shape. formatDateTimeRange, formatTimeRange, formatTime, formatDateWithWeekday, formatDateTime and formatDateTimeSpan each create a StringBuilder called `str` and return its empty contents if any Calendar argument is null. Otherwise they append zero-padded pieces produced by formatTwoDigits, along with separators like "月", "日", ":", " - " and the full-width brackets, and finish with toString. formatDateTimeRange is the longest. It has one branch for a range that starts and ends on the same month and day, which can append "（今天）", and another branch that prints the end's month and day as well.

The problem is only the name. `str` suggests an immutable String, so a line like `str.append(":")` looks odd until you scroll back to the declaration. In a method as long as formatDateTimeRange, with dozens of appends split across two branches, that gap adds friction for whoever reads or edits it next. Naming the variable `builder` fixes this. It is a plain, common name for a StringBuilder and makes the append-then-toString pattern obvious at every line.

The code does tempt me toward bigger changes. formatDateTime and formatDateWithWeekday repeat the same year-month-day prefix. The two branches of formatDateTimeRange duplicate the month/day and hour:minute blocks. formatDateTimeSpan builds a concatenated String and then appends it into a builder, when it could simply return it. Pulling out shared helpers or switching to String.format would also tidy things up. But each of those rewrites changes control flow, and any of them could slip on padding, spacing or the full-width punctuation. I want this to be a rename and nothing more, so the result can be checked by reading it. I'll leave the Chinese comments, the append order and the separators exactly as they are, and I'll handle any restructuring separately.

Because these are method-local variables, no caller is affected and the public signatures don't change. One thing still needs a look: whether the class declares a field named `builder`. A new local with that name would shadow it, which would be confusing, though it would still compile. formatTwoDigits and weekdayNames are only referenced, not touched, so they stay as they are. I need to rename every use in each method, including the early null-guard returns and the final toString. Missing one leaves a reference to an undefined `str`, and the compiler will flag it immediately.

There are no new edge cases, since the logic doesn't change. The null paths still return an empty string. The same-day check in formatDateTimeRange and its "today" comparison against Calendar.getInstance() run just as before. formatDateWithWeekday still indexes weekdayNames with DAY_OF_WEEK minus one.

For verification, I'd want tests that pin the exact strings, so any future cleanup has a baseline. Those tests should cover a null start or end in each method returning "". They should check formatTimeRange and formatTime zero-padding single-digit hours and minutes, for example 9:05 to 10:30 producing "09:05 - 10:30". They should cover a same-day formatDateTimeRange for today that includes "（今天）", and one for another day that doesn't. They should cover a cross-day range that prints both dates. Finally, they should check formatDateWithWeekday and formatDateTime on a known date, and formatDateTimeSpan joining the two with " - ". The "today" case needs the start built from the current date, because the method reads the clock itself.